The range slider's shading does not match the selected span. The dimmed shade on each side and the accent highlight are laid out as if the start position is always left of the end position. On this track, however, the end position appears to fall to the left of the start position. As a result, the highlight collapses or lands in the wrong place, and the dimmed areas cover the selection. The dimmed areas and the highlight should line up with the actual selected span, so users can see what they have chosen.

Today the shading in this slider box is built from two positions, startX and endX, each computed by timeToPosition from startMs and endMs. The left shade is offset by handleWidth and sized by leftWidth, which is startX minus handlePx. The right shade starts at endX and runs for maxWidth minus handlePx minus endX. The accent-bordered box starts at startX with width endX minus startX. Every width is passed through K.a_2.p with 0.0f, which probably clamps negatives to zero. This layout is only correct if startX lies left of endX.

On this track the end boundary seems to be the left edge of the selection and the start boundary the right edge. With that ordering, endX minus startX is negative, so the accent box probably clamps to zero width. The left shade also reaches past the selection up to startX, and the right shade begins at endX, so together they cover the chosen range. The fix is to let endX bound the left shade, start the right shade at startX, and draw the accent box from endX with width startX minus endX. I also update the comment above the shades to describe the new bounds. I am keeping the existing clamping and simply exchanging which position bounds each shade. I could instead compute min and max of the two positions, which would work in either ordering. But the rest of this block, including the handle placement, already assumes a fixed ordering, so swapping keeps everything consistent with that assumption.

leftWidth stays, because startHandleBox is still offset by it. That offset is startX minus handlePx and is unchanged, so it still needs a look to confirm the start handle sits where the new shading expects. If startX and endX coincide, the accent width is zero, and the clamp keeps any negative value from a transient inverted state at zero.

A test should set startMs and endMs to known values and assert several things. The left shade's width should equal endX minus handlePx. The right shade should begin at startX and end at maxWidth minus handlePx. The accent box should span endX to startX with positive width. An equal start and end should produce a zero-width highlight.